In the store search results screen, two cases leave the screen in a bad state. When a refresh comes back with no stores, the old rows stay visible even though the result list was cleared, so stale stores are shown for a search that found nothing. When the search keyword is empty, no request is made, and the loading indicator and pull-to-refresh spinner never stop. The list should always show what the last response returned, including nothing, and loading should always end.

In displayData, on a successful page-1 response I clear shopList and then add the new results. But mBestShopAdapter.setData is only called when shopList is non-empty. So an empty refresh empties the backing list and never tells the adapter, which keeps showing the earlier rows. I'll call setData after every addAll, whatever the size. isLoadMore() and page++ stay inside the size check, so the page still doesn't advance on an empty result. I'll update the doc comment to match: page stays put, but the adapter now updates. Moving setData is enough here; clearing the adapter separately in an else branch would only add a second path that does the same thing.

In loadCargoSearchStores, an empty mKey skips the request, and then neither callback runs. Those callbacks are probably where the progress layout and the pull-to-refresh state get reset, so with an empty key the screen hangs in loading. I'll add an else branch that calls mProgressLayout.showContent() and displayRefrashStatus(mPullRefreshListView) directly, and update the comment. Tests should cover three cases: a page-1 response with no stores after a non-empty one leaves the adapter empty and page unchanged; a non-empty response still advances page; and an empty key shows content and stops refreshing without sending a request.